When the ELD finishes initializing after a connect, it immediately kicks off a timing compliance sync on a raw background thread. That sync can run before the duty screen has set up the synchronizers, for example on a connect from discovery. Initialization should hand the sync to the scheduler, so it still runs off the init path and is skipped when no synchronizers are registered yet.

Right now, once initialize succeeds, EobrReader asks SyncScheduler.getInstance() for the TimingComplianceSynchronizer and starts a new Thread that calls runSync with the current time from DeviceTimeKeeper. It doesn't care whether that synchronizer is in any meaningful state. The duty screen is what registers the synchronizers, and a connect that comes straight from discovery arrives before that. So the lookup, or the sync run itself, probably fails or acts on things that aren't set up. I'd rather have the scheduler own this decision than put a null check and thread management here. I'll call triggerSync with the class. It has to run the sync off the caller's thread and do nothing when nothing is registered. That behaviour needs a look in SyncScheduler, or has to be added there. Initialization must still not block, and initialized is still set only after initialize succeeds.

On tests: the link test should boot the app server and reach a logged-in state through the real startup path, not by hand-building database and session state. It should also check two cases. Connecting without registered synchronizers must not crash. Driving off the ELD must still become a driving status on the driver's log.